WendaoTopicDao extends a base class with an unclear name, a.a.a.a_2, and takes an equally unclear config type. It only works through a set of untyped, Object-casting overrides named a, b, c and d. It cannot be used like a normal greenDAO DAO. There are no column Property constants for building queries. There is no support for reading a cursor row into an existing entity, and there is no declaration that entities are updateable. I want this DAO, and its sibling Wendao DAOs, to be ordinary typed greenDAO DAOs keyed by a Long KEYID, so that queries, refresh and the session's entity handling work as expected.

Right now WendaoTopicDao subclasses a.a.a.a_2, and its constructor takes a.a.a.b.a_2. The real work is in typed methods: bindValues, attachEntity, readKey, readEntity, getKey and updateKeyAfterInsert. The base class never calls these directly. It reaches them through short overrides that take Object and cast. a(SQLiteStatement, Object) forwards to bindValues, b(Object) to attachEntity, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. a(Object) forwards to getKey, and a(Object, long) to updateKeyAfterInsert. attachEntity itself calls super.b. The class comment already says that KEYID is the last column, at offset 2, and that the session is handed to each entity on attach.

I want to base the class on de.greenrobot.dao.AbstractDao<WendaoTopic, Long> and take a DaoConfig. With the generic parameters in place, the typed methods already in the class become the real implementations. All the Object bridges can go, and the casts go with them. attachEntity then calls super.attachEntity instead of super.b, so the base attach still runs before attachDaoSession(session). I don't want to keep the bridges alongside the new base. The names a, b, c and d would mean nothing to AbstractDao and would only leave dead code behind. The same conversion is needed in the other DAOs in this package: WendaoSubjectDao, WendaoAreaDao and WendaoCategoryDao. They are handled the same way, with Long as the key type where there is a KEYID and Void where the table is keyless. The generated DaoSession and DaoMaster probably also need a look, so that they build these DAOs with a DaoConfig.

AbstractDao needs two things that do not exist here yet. The first is the three-argument readEntity(Cursor, WendaoTopic, int), which fills an existing instance and is used when refreshing. The second is isEntityUpdateable, which I set to return true. I also add a Properties holder for query building. Its ordinals have to match the createTable column order. name is 0 and logoPath is 1, both String and not primary keys. keyid is 2, Long, and the only column marked as the primary key. That matches readKey, which reads offset + 2.

The edge cases are mostly about nulls and offsets. Every column in this table is nullable. The fill-in readEntity therefore checks isNull at offset + 0, + 1 and + 2 before calling getString or getLong, just as readKey already does for the key. updateKeyAfterInsert writes the row id through setId, so the key setter in the fill-in path should also be setId. The setter I use for column 1 needs checking against the WendaoTopic bean and against the logoPath property, to be sure they refer to the same field. The Android SQLite imports stay in place because bindValues and the cursor reads still use them.

A test should insert a WendaoTopic and check that the returned row id ends up in the entity's id. It should then load the row by that Long key and get back the same name and second column. It should also change the row and call refresh, to exercise the fill-in readEntity, including a row where the text columns are null. A small check that Properties.keyid is the only primary-key property, at ordinal 2, would catch any later drift in column order.